In the reminders settings screen, the summary-initialising helper uses a one-letter parameter name and calls the stored string `sharedPref`, which reads as if it were a SharedPreferences object. The names should say what each thing holds, so readers don't misread the helper. Behaviour must not change.

Right now `initSummary(Preference p)` sets `summaryProvider` as the change listener on `p`. It then reads the stored string for `p.getKey()` from the default shared preferences, using "" when the key is missing. It passes that string to `summaryProvider.onPreferenceChange` so the summary is correct at start. The logic is fine. The trouble is only the names: `p` is terse, and `sharedPref` holds a plain String value, not a SharedPreferences instance. Someone skimming could take it for the preferences store.

I'm renaming `p` to `preference` and `sharedPref` to `value`. That matches the doc comment's wording about the "stored value". I'm not restructuring anything, such as pulling the SharedPreferences lookup into its own variable, because that would grow a purely cosmetic change. Both names are local to the method, so no callers need to change. No new test is needed. Existing behaviour, where the summary reflects the stored value or "" for a missing key, should stay the same.